The hot flag on housing list items is lost whenever a ScListBean goes through a Parcel. This happens, for example, when an item is passed to another screen. The receiving side always sees the value as missing. The flag should survive parcelling so that hot listings display correctly everywhere.

ScListBean's writeToParcel writes acreageRent, then images, then sort as an int, then area, address, phone and the rest. The Parcel constructor reads the fields back in the same order. The hot field is in neither list, so after unparcelling it is always null. I am adding it as a string in both places. I put it right after sort on both sides, because the read order has to match the write order exactly. Appending it at the end would also work, but keeping it next to sort follows the field grouping.

The Javadoc on the constructor counts the strings read after the int. That count goes from 14 to 15 so it keeps matching. A null hot is fine, since writeString and readString handle null. A round-trip test should parcel a bean with hot set, rebuild it, and check that hot comes back. It should also check that area, address, phone and the image list still come back unchanged, which catches any order mismatch.